The get-started router in the app opens registration, the survey and the resume list by building intents from hand-written fully-qualified class-name strings. A rename or package move of any of those screens would still compile but fail at runtime when the activity can't be found. The router should refer to these screens in a way the compiler checks, so such mistakes show up at build time.

Right now GetStarted sends the user to RegistrationActivity, SurveyActivity or ResumeListActivity through a helper, screen(name). It calls setClassName with "com.prilelia.resume." plus a suffix such as "registration.RegistrationActivity". Nothing ties those strings to real classes, so a typo or a refactor only shows up when the intent is launched. I'll import the three activities and build each intent as new Intent(this, X.class), then delete screen(). The deep-link extra "DEEP_LINK_PATH", both request codes (REQUEST_REGISTRATION and REQUEST_SURVEY) and the finish() after opening the resume list all stay as they are. Only the way the target is named changes. Because the component class names come out identical, anything that reads getComponent().getClassName() keeps working. I'm assuming these activities are in the same module and can be imported without a dependency cycle. That assumption is probably the reason strings were used in the first place, so it needs a check.

StartTest hardcodes the same strings. It should use RegistrationActivity.class.getName() and ResumeListActivity.class.getName() so the test breaks along with the code. I'd also have the test actually launch the resolved RegistrationActivity from the router's intent and assert that its "intro-fragment" is present. That confirms the intent starts a working screen rather than only carrying a class name that merely matches.